The map page URLs built in ZenrinUrlUtils decide whether to attach the `ow` parameter, and whether to leave out `b1` to `b5`, from the wrong per-vehicle value in the session cache. That value does not reflect the vehicle's CCS generation, so first-generation vehicles can get the wrong query parameters and others can get parameters meant only for that generation. The map pages then show the wrong variant. The decision should depend on the CCS generation recorded for the current vehicle's VIN, and every URL builder in the class should behave the same way.

In each of the four URL builders, the code takes the VIN from the current vehicle when there is one and asks the session cache for `getVehicleFlag(vin)`. If the VIN is null, the flag is null. Only the exact string "1" triggers the extra parameters. In that case `ow` is set to 1 when `isAnyCountryBrand()` returns "OWNER" and to 0 otherwise. The meaning of that accessor's name is unclear, but I am not changing it here. The problem is the gate itself. It is meant to mean "this is a first-generation CCS vehicle", but `getVehicleFlag` returns some other per-vehicle value, so the parameter decision follows the wrong signal.

The fix is to read the generation through the existing `getCcsGenForVin(vin)` accessor in all four places. I also considered changing what `getVehicleFlag` returns inside the session cache. I am not doing that, because other callers probably depend on its current meaning and that would need a look across the project. Pulling the four copies into one helper would be tidier, but it is a separate refactor. Here I only want to swap the source and keep the rest of the logic the same.

Before making the change I need to confirm that `getCcsGenForVin` returns a String and uses "1" for the generation in question, not an integer or a label like "CCS1". Otherwise `"1".equals(flag)` would never match. A VIN with no cached generation presumably yields null, which falls through to the no-extra-parameter path, and that is the right default. The null-VIN guard stays as it is. The comment above the first block still describes the lookup generically and remains accurate. Tests should cover each of the four builders. For generation "1", `ow` should be present and its value should follow the "OWNER" check. For another generation, a null generation, and a null VIN, `ow` should be absent.